The request signing and parameter encryption code is hard to read and maintain. It calls helpers with unclear names for the timestamp, MD5 hashing, AES encryption and Base64, and its declared decode failure type is equally unclear. It also still reads the older network config field and the old logging package, which the rest of the codebase is moving away from. I want this code expressed through readable, well-known APIs and the current config and logging names. Signed requests and decrypted responses must stay byte-for-byte what the server expects today.

Today `buildSignedParams` fills a map with `v-appid`, a random UUID in `v-nonce`, the JSON-encoded params run through `encrypt` in `v-raw`, and a timestamp in `v-ts` taken from `v8.f_2(...).d()`. It sorts the entries by key, joins them with `&`, appends the config secret, and hashes the result through `L7.m_2.j`. When `pd1` or `pd2` is positive and below the sign length, it rotates the sign and hashes again. `encrypt` picks a random key entry, pads the value with `padKey`, and passes it as both key and IV to `L7.a_2.a_3.b` with a padding object from `L7.f_2.a_2.a()`. It then appends the key name and Base64-encodes the result with `y7.e_2.b`. `decrypt` reverses this. The last byte names the key, a missing key is logged and the content is returned unchanged, and decoding failures surface as `c6.d_2`.

None of those names say what they do, which is the whole problem. I plan to call the operations directly. The timestamp becomes `toKotlinInstant().epochSeconds`. The hash becomes `MD5.hash(...).hex`. Encryption and decryption go through `AesCipher.AesFactory` with `Padding.Padders.zeroPadding`, and the text encoding uses `java.util.Base64`. I considered keeping thin wrappers named after the old helpers, but that keeps the indirection the task is meant to remove. `java.time.Clock` is already in use here, so the JDK Base64 adds no new dependency.

The risk is silently changing the wire format. I am inferring that `.d()` returned epoch seconds. The old MD5 `.a()` probably produced the same lowercase hex. The old padding object was probably zero padding, and `y7.e_2` probably used the standard alphabet with padding. Each of these needs a check against the old behaviour before I trust it. Any mismatch would break every signed request, not just an edge case. The rotation logic around `pd1` and `pd2` keeps the same bounds and only swaps the hash call.

Decoding changes shape. The JDK decoder throws `IllegalArgumentException` on bad input, but callers rely on a checked, declared failure alongside `EOFException`. I will catch it and rethrow it as a new `DecodeException` that extends `IOException`, and keep `@Throws` accurate. The empty-string early return stays. I also need to check how the existing byte handling behaves when the decoded input is a single byte or empty. In that case the key name is the whole array and the cipher text is empty. That behaviour isn't what this task is about, so I'll leave it as is.

Other places have to follow. The config field moves from `platform` to `netCfg` in `buildSignedParams`, `encrypt` and `decrypt`, and the `AdLog` and `LogCategory` imports move to `logging`. The sibling time helpers (`systemTimeMs`, `syncedTimeMs`, `isSameCycle`) get the same treatment with kotlinx-datetime. `syncedTimeMs` reads the Kronos clock from `ClockHolder` and falls back to the system clock, and `isSameCycle` compares year and day of year. Callers such as the remote config and lifecycle code take the new import aliases. A small `ParamsCipher` object delegates `encode` and `decrypt` to these functions so crypto-side callers have one entry point. Whether any other callers still catch the old exception type needs a look.

Tests should pin the format, not just a round trip. One test should cover `MD5.hash(...).hex` against a known vector, including its letter case. With a fixed key map, `decrypt(encrypt(x))` should return `x`. A known cipher string from the current implementation should still decrypt to the same text. `decrypt("")` should return an empty string. Invalid Base64 should throw `DecodeException`. An unknown trailing key name should return the input unchanged. `v-ts` should be whole seconds.